The band-list test class keeps its own private copy of the "bound band, then tap it in the list to connect" setup. A new test class for calls, SMS and find-phone reaching a connected band (issue 6) needs exactly the same starting point. Copying that setup into each class would let the copies drift apart. The wanted outcome is one shared way to put a bound, connected band in place that any band test can reuse. The existing device-list tests should keep behaving as they do now.

Today the `setUp` in `DeviceListTest` registers the VEP band. It then writes what a bind leaves behind, following `DeviceTypeInfoActivity.onPwd`: a `DeviceListDao` row, `SpUtil.saveDevice` with "-60", the saved password, and auto-connect on. A private `row` helper lays out the RecyclerView and returns its first child. A private `connectFromList` builds `DeviceListActivity` with type 5, checks the row name, taps `rl_item`, idles 2000 ms and tears the activity down. The new messages test needs all of that before it can check what the band received.

I'm moving both the bind leftovers and the list tap into `BandTestSupport`. That class already holds `phoneReady` and `idle`. The helper takes the name, MAC and password, so callers can vary them, and `row` becomes package-visible because one `DeviceListTest` test still taps a row on its own. The bind data now goes in inside the helper instead of in `setUp`, so any `DeviceListTest` test that never calls `connectFromList` loses that setup. The test that taps a row through its own controller probably depends on the saved band and the DAO row, so I need to look at whether it still finds a row to tap and then goes on to `DeviceActivity`. If not, that test should call the helper, or seed the data itself. I'm keeping `connectFromList` in `DeviceListTest` as a thin wrapper so its call sites stay the same.

The shared helper has to assert the row name and destroy the activity exactly as before, so the existing connection tests still pin the same flow. The new messages class then checks that `band.connected` is true after calling the helper.